The member-select click handler in the change-owner dialog uses unclear, cryptic names. It reads the view model's `selectedMember` field and closes the dialog through an opaque call, `A(false, false)`. Rename these so the handler matches the view model's and dialog's readable names, and keep its behaviour the same.

Today `MemberSelectClickListener` builds an Intent and reads `viewModel.selectedMember` from the fragment. It puts "extra_member_id" only when a member is chosen, sends RESULT_OK (-1) to the target fragment either way, then calls `A(false, false)`. Elsewhere `onUserClick` toggles the chosen user on `CommunityUserViewModel`. The view model's fields and the fragment's methods are being moved to readable names at the same time: `communityUser` on the view model, and `setupDialog` and `setCancelable` on the fragment. This listener has to read the same field that `onUserClick` writes. Otherwise it would always send the result without an id.

So the listener reads `viewModel.communityUser` and closes the dialog with `dismiss()`. I take `A(false, false)` to be the plain dismiss path. That is probably true, but it still needs a check, so that the close behaviour does not change. The null case stays as it is, and the receiver must still handle a missing extra. A test should pin down two things. Selecting a user and confirming delivers that user's id. Confirming with no selection delivers -1 with no "extra_member_id". Both should also close the dialog.